In the videos list click listener, the field that picks between going back to the map and opening settings is called `id`, and the constructor parameter is just `i`. A reader can take it for a view or resource id. The name should say it is a mode selector, with no change in behaviour.

`VideosListClickListener` holds an int that `onClick` switches on. Case 0 clears the geo view model's data-fetch and current-location-fetch flags and goes back to the map. Every other value opens settings. Calling that int `id` invites confusion with view ids or `R.id` values, and the navigation code nearby does use `R.id` constants. The bare constructor parameter `i` says nothing at all. I am renaming both to `selector` and updating the class comment, which already describes "Id 0", so it matches.

I am keeping the plain int and not moving to an enum or two listener classes. The switch logic and its default branch should stay exactly as they are. The field is public, so I still need to check whether anything reads `.id` from outside. While I'm in the fragment, I am also giving `playYtVideo` a descriptive parameter name and catching the Kotlin `Exception` alias instead of `java.lang.Exception`, which is the same type. A test should check that selector 0 triggers the back path and any other value triggers the settings path.